Several helpers have cryptic names: FileUtils.YZ, CodeEncryption.jiami, Utils.getSimei. Callers and tests are hard to read because nothing says what these methods do. Give them descriptive English names, keep their behaviour exactly as it is, and keep the tests passing.

FileUtils.YZ writes the sound quality setting. The test expects UserSettings.ini to contain "+CVars=SoundQualityType=2" after the call, so I am naming it SoundQuality. CodeEncryption.jiami transforms the +CVars= values for UserCustom.ini and becomes encrypt. Utils.getSimei returns Settings.Secure.ANDROID_ID and becomes getDeviceId. This is a pure rename. I am not adding aliases or deprecated wrappers, because the callers live in this project and can all be updated together. The bodies, arguments and written contents stay the same.

Every call site has to move with the renames. That covers the FileUtils code that calls jiami when the code contains "r.", and the comment describing that step. It also covers HomeActivity, which puts the device id into the request map. In FileUtilsTest, the grant helper and the write test call YZ, so both switch to SoundQuality, and I rename the test method to match. The test should still check the permission toast, the ACTION_OPEN_DOCUMENT_TREE picker, and the SoundQualityType line. Other callers may exist, so I still need to search the project for leftover references.